In the login screen tests, three tests open a form from a link the same way. Each one clicks the link and then waits until the form's submit button appears. Because the same two steps are copied into every test, the wait logic is easy to get wrong or drift apart. I want the tests to open these forms through one shared, clearly named step so each test reads as its intent.

Today registeredUserLogsIn and registeringAnExistingCellIsRefused both click R.id.registers, and recoveredPasswordLogsIn clicks R.id.repassx. Each then calls Backend.until with a check that activity.findViewById(R.id.submit) is no longer null before typing into the form. That wait matters: without it, type would run before the form is inflated. Since it is written out three times, a future change to how readiness is detected would have to be made in each test. The class already gathers steps like this into small helpers, such as the login click and toasted, so the natural move is to add one more alongside them. It takes the link's view id, performs the click and waits for submit.

I keep the helper narrow. It assumes every form opened from the login screen has a submit view, which holds for these two links. A link that opens something without submit would hang until Backend.until gives up, and that timeout behaviour probably needs a look. I leave the helper's wait as an InterruptedException to match toasted. This is a pure test refactor. The three tests should keep the same steps and assertions, and simply still pass, with no change to app code.